The component model for iCalendar data exposes its property and subcomponent operations on `CalendarComponent` under single-letter, overloaded names. `c(String)` reads the first property of a name, while `c(Property)` replaces all properties of that name. `a` and `b` mean different things depending on the argument. This makes callers and tests hard to read and easy to get wrong. Reading and replacing a property look almost the same at the call site. I want these operations to carry names that say what they do, with behaviour unchanged, and every caller and test updated to match.

`CalendarComponent` keeps an ordered list of properties and a list of subcomponents. It offers a handful of operations on them:
- `a()` returns a copy of all properties in order.
- `c(String)` returns the first property of a name, or null, through the existing `getProperties(String)`.
- `a(Property)` appends a property, and `b(Property)` removes one.
- `c(Property)` first calls `d(name)` to drop every property of that name, then appends the new one.
- `d(String)` iterates and removes all properties with that name.
- `a(CalendarComponent)` and `b(CalendarComponent)` add and remove subcomponents.

The javadoc on each one already states its purpose. Only the names are opaque.

The real problem is the overloading. `c` with a string is a read, and `c` with a property is a destructive replace. `a` and `b` switch between property and component handling purely on argument type. In `SyncAlarm`, `this.event.a(this.alarm)` adds a VALARM as a subcomponent. `this.alarm.a(newTrigger)` adds a property. Nothing at the call site tells a reader which is which. In `VEventAdapter` the commit path calls `d` fourteen times in a row. The comment above those calls has to explain what they are for.

I considered leaving the short names and adding descriptive aliases beside them. That would keep two spellings of the same operation alive, and the confusing overloads would stay reachable. The class already has `getProperties(String)` and `getComponents(Class)`, which set the naming pattern. So I rename outright, to names that follow it:
- `getProperties()` and `getProperty(String)` for reads.
- `addProperty` and `removeProperty` for single properties.
- `setProperty` for replace-by-name, and `removeProperties(String)` for remove-all-by-name.
- `addComponent` and `removeComponent` for subcomponents.

The no-argument `getProperties()` sits naturally next to the existing named overload. `setProperty` has to call the renamed `removeProperties` internally. Bodies stay as they are: the copy returned by `getProperties()`, the first-match-or-null rule, and the iterator-based removal are all untouched.

A rename like this breaks every caller at compile time, which is useful here: the compiler finds every use. The callers I know about include:
- `VEventAdapter`, for adding and removing the event on the calendar, setting UID, clearing and re-adding properties on commit.
- `Standard`, reading TZOFFSETTO, DTSTART and RRULE.
- `SyncAlarm`, for iterating alarm properties, attaching and detaching the VALARM, and replacing ACTION and TRIGGER.

Other users of these methods probably exist and still need a look. The single-letter methods on `VCalendarEntity`/`TextEntity` for parameters, such as `a("CN", ...)` and `b("PARTSTAT")`, are a separate class. I leave them alone in this pass.

One edge case deserves care. Where an argument is typed loosely, the old overload choice was decided by static type. After the rename each call site has to pick the property or component variant explicitly. I check that `event.b(alarm)` becomes `removeComponent` and `alarm.b(p)` becomes `removeProperty`, not the reverse. Swapping them would still compile if the types allowed, and would quietly do nothing.

The model test should keep pinning the same behaviour through the new names:
- `getProperty` returns the first value, and null for the skipped X- property.
- `getProperties()` reports 8 properties on the meeting.
- `setProperty` replaces SUMMARY rather than duplicating it.
- `addProperty` appends DTEND and ATTENDEE, and both survive serialising with `appendLines` and parsing again, with escaping intact.

If those assertions hold unchanged apart from the method names, the rename has not altered behaviour.